The callback that logon fragments use to ask the activity to start logging in is named `showFragment2`. The name says nothing about what it does, which is misleading to readers and callers. Give it a name that describes the logon action. Behaviour must stay unchanged.

Today `LogonView` declares `showFragment2(AccessNumber, AuthOperation)`, and `LogonActivity` implements it as a final override. It hides the keyboard, works out progress text and goes on into the logon request. `AbstractLogonFragment` calls it through `logonListener` with `getRequestParams()` and `createLogonData(ssiTokenByteArray)` once validation passes, right after logging "logging in". The name reads like a fragment-navigation helper. It sits next to `navigateTo`, which really does navigate, so it is easy to mistake. I am renaming it to `logon` and leaving the parameters and body alone.

I considered keeping the old method as a deprecated delegate. The interface looks internal to the logon flow, so I plan a clean rename. Other implementers and callers of `LogonView`, such as test fakes, probably exist and still need a check. The comment in the activity's setup that points at `showFragment2` for the onboardingTicket header has to point at the new name. Tests that verify the fragment invokes the listener should now expect `logon` with the same arguments, and the case with no listener attached should still be a no-op.